The short-video channel home screen does not compile. Its handlers call a Glide option that does not exist for the fallback logo, use a refresh/load-more stop helper under a name the screen cannot resolve, and use an `mAdapter` field it cannot resolve. The screen should build again and behave as before. A failed channel logo load should fall back to the app icon. The loading indicators should stop on every path. Refresh and load-more should keep their current list behaviour.

In `handleChannelInfo`, the Glide chain calls `.y(R.mipmap.icon)`. That is not a Glide request option. The intent is plainly an error placeholder, so `.error(R.mipmap.icon)` is right. The news handlers still call `finishRefreshAndLoadMore()` and use `mAdapter`. The base class this activity extends probably names these `finishLoading()` and `adapter` now, and I should check that. Renaming the base-class members back would ripple into every other screen that uses them, so I adapt this screen to the names it actually exposes.

Switching to `adapter` creates a catch in the load-more branch. There a local `val adapter = adapter as ShortVideoChannelAdapter` would shadow the property. So the cast reads `this.adapter`. Once the receiver is no longer typed the old way, the empty refresh call `setList(arrayListOf())` may not infer its element type. I make it `arrayListOf<NewsItemBean>()`.

The behaviour must stay the same:
- The indicator stops even on an empty page.
- An empty load-more keeps the existing items.
- An empty refresh clears the list and shows the empty view.
- The properties callback notifies the whole loaded range with payload 666.

A test should pin down the empty-refresh versus empty-load-more split. It should also check that indicators stop in both cases.